Starting the embedded OSGi framework lets Felix install its own JVM-wide URL handler factories. Those can be set only once per JVM, so the framework should leave them alone and not get in the way of the host process, other code, or a later framework started in the same JVM. Separately, the launcher keeps its own string-join helper where the shared utility library should be used.

The launcher builds the framework config by hand. It cleans storage on first init and boot-delegates sun.* and com.sun.*, but it never says anything about URL handlers. So Felix uses its default and installs the JVM-wide URL stream and content handler factories for its own schemes. The JDK lets those factories be set only once per JVM. That makes the launcher a bad neighbour for anything else in the process that wants them, and probably for a second framework started in the same JVM, which the new launcher test and later test classes may well do. The bundles we run don't seem to need Felix's URL schemes, so the right fix is to turn the feature off with Felix's "felix.service.urlhandlers" set to "false". Trying to share or reset the factories would be much more work. I'll put a comment next to the setting saying why. The test should start the framework with the built bundles, check that they and their services come up ACTIVE with the setting in place, and stop cleanly in tearDown.

While I'm here, the private join(List, String) at the bottom duplicates what com.soltator.util should offer. I'll call StringUtils.join for the unresolved-bundles message and delete the local copy. I still need to confirm that StringUtils.join takes a list and a separator and puts nothing before the first element, so the error text stays the same.